The market guide screen no longer builds against the current manager and library APIs. It looks up the running order, logs, draws merchant markers, toggles the map's zoom tiers, loads the merchant header photo and reads the contact's call points through method names that the order, log, map-overlay, image-loading and contact classes do not expose. I want the screen to build and keep its behaviour. The order start stays the default destination, a matched merchant still wins, layers appear at the same zoom thresholds, and the phone popup still passes the chosen point to the contact callback.

Today `loadMarketInfo` gets the order from `OrderManager.getCurrentOrderDetail()` and logs the start coordinates with a one-argument `LogService.d`. It draws the merchant's destination with `marketManager.addMarker` and loads the first store header picture through a Glide chain of short calls (`ab`, `ef`, `mQ`, `bm`, `bo`, `mw`, `a`) whose meaning is unclear from the names. `updateOverlayVisibility` calls `showTier1Layer`, `showTier2Layer`, `showTier4Layer` and `showTier5Layer`. The phone button and the popup go through `ContactManager.getContact()` and `getCallback().onPointSelected`. None of these match what the collaborating classes offer now, so the activity fails to compile.

For each call I move to the API the collaborator really has and keep the arguments and the surrounding logic. The order comes from `getRunningOrder()`, and I still need to confirm that it returns the same detail type with a `driverOrderDetail` map holding `startLat` and `startLng`. The marker call becomes `addTextWithMarker` with the same point, merchant name and colour. The photo uses Glide's public fluent form: `with`, `load`, `centerCrop`, `placeholder` and `error` both set to `bg_placeholder`, `dontAnimate`, and then `into` the `iv_bd_pic` image view. The contact reads become `getBindingData()` and the callback call becomes `call(data)`. I am not restructuring anything. The only goal is a build with unchanged behaviour, and a redesign would only hide regressions.

Logging follows the convention the sibling files are adopting. A one-argument `d` becomes `debug2`, and the tagged two-argument form becomes `debug(TAG, …)`. `BaseCustomMapActivity`, `TTSManager` and `MediaPlayerManager` make the same split, so the log output should read the same across the map screens.

The tier mapping is the part most likely to go wrong. I name the tiers finest first: shop texts, POI labels, shop fences, roads, market fence. Tier 1 maps to `setTextsVisible`, tier 2 to `setLabelsVisible`, tier 3 stays on `setPolylgonVisible` (the typo belongs to the manager's method name, so I keep it), tier 4 goes to `setPolylinesVisible` and tier 5 to `setAltPolylinesVisible`. Every comparison stays a strict `zoomLevel > tierNZoom`, so the documented boundary still holds and tier 1 stays hidden at exactly 18.0. A short comment records the order so the next reader does not have to work it out again.

There are edge cases I must not disturb. The default destination from the order's start point is assigned before the merchant parsing, so a matched merchant still overrides it. A null order or a null `driverOrderDetail` still skips all of this. An empty or missing `storeHeaderPics` leaves the image alone. The phone button still shows the same toast for a missing contact and for an empty point list, so the popup never opens without entries. The popup still parses `getPointIndexList()[position]` as `PointIndexData`, which works only while the list keeps the order used to build the adapter. The other files in this sweep, such as the Sound, camera, TTS, media player and toolbar classes, move to their own renamed log and library calls, and anything else that uses the old names will need the same look.

A test should pin down a few things. The activity compiles. `updateOverlayVisibility` shows and hides the right layer for zoom values at, just below and just above each threshold, with 18.0 keeping tier 1 hidden. Choosing a popup row hands the matching `PointIndexData` to the contact callback and dismisses the window. A running order with a matched merchant places the merchant marker rather than the order's start point.